The helpers that write and read persisted fields (nullable strings, externalizable objects, lists) are reached through a class named `PersistableUtils`. That name is unclear about what the class does. Callers should use the helpers under their new name, `DataStreams`, and the stored byte format must stay the same so data already on disk still loads.

`DailyRate` persists itself in `externalize` as a double, a nullable string and a long, in that order, and `internalize` reads the same sequence back. The nullable string goes through `PersistableUtils.writeNullableString` and `readNullableString`. The helpers are moving to `DataStreams`, so this class and the other hotelhub persistables (`HotelAvailabilityRequestBody`, `CwtSearchHotelResults`, `HotelAdditionalInformationResponse`) need their import and call sites switched over. Further files beyond these probably need the same edit. I keep every call in its current position and keep the same method names. The order comments in `DailyRate` and its siblings say writes and reads must match, and moving a single call would shift every later read.

The risk is encoding drift. I still need to check that `DataStreams.writeNullableString` emits the same null marker and string encoding as the old helper. A test should write a `DailyRate` with a null currency and one with a non-null currency, read each back with `internalize`, and compare `amount`, `currencyCode` and `date`. Ideally it also decodes bytes produced under the old format.